The reminder notification code in ReminderNotifier is hard to read and review because it passes raw integers where Android defines named flags: the launch intent flags, the PendingIntent flags, and the bits tested on notification.flags. Some of these only make sense thanks to comments that spell out the hex values. I want the code to state its intent through the platform's named constants so reviewers can check it at a glance. Notification behaviour (tap target, extras, ongoing, auto-cancel, alert-once, full-screen) must stay exactly as it is today.

Today the notifier builds an Intent for MainActivity and calls setFlags(335544320), with a comment explaining that this is 0x14000000, meaning NEW_TASK combined with CLEAR_TOP. The PendingIntent is created with 201326592, which the comment says is FLAG_IMMUTABLE plus FLAG_UPDATE_CURRENT. Later, when the compat builder is copied into the platform builder, notification.flags is masked with 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. Nothing is broken. The problem is that the literals hide what they mean, and the comments can drift away from the numbers.

The fix is to write each value as the named constant or OR of constants it already equals. I checked the values. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which together make 0x14000000. PendingIntent.FLAG_IMMUTABLE is 0x04000000 and FLAG_UPDATE_CURRENT is 0x08000000, which together make 201326592. The notification bits are Notification.FLAG_ONGOING_EVENT (2), FLAG_ONLY_ALERT_ONCE (8), FLAG_AUTO_CANCEL (16) and FLAG_HIGH_PRIORITY (128). These are compile-time constants, so the compiled behaviour does not change. The hex-decoding comments can then go. I will keep the part of the PendingIntent comment about the request code being the notification id, and about FLAG_UPDATE_CURRENT replacing the eventId extra, because that still explains a real choice.

I could add local constants of my own, but that only moves the magic numbers somewhere else. The framework names are the clearest choice. FLAG_HIGH_PRIORITY is deprecated, but it is exactly what bit 128 means here. I will use it rather than change how the full-screen flag is derived, because this is meant to be a readability change with no behaviour change.

The same kind of literal appears in the night-mode check in TypedFunction, where uiMode is masked with 48 and compared to 32. That becomes Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which also needs the Configuration import. Other raw flag literals in the project probably deserve the same treatment, but they still need a look. A test should check that the launch intent carries NEW_TASK and CLEAR_TOP, and that the built notification's ongoing, auto-cancel and alert-once state matches the source flags.